The game test harness can only launch the game with fresh save data, or with the tutorial marked done. Some bugs only show up in a specific saved state, such as partway through a tutorial step just short of a level-up. Tests need a way to start the game from a given saved game string, so these situations can be reproduced without playing up to them.

Right now start() and startWithoutGuide() both funnel into a private synchronized start(boolean withoutGuide). On the first call it makes a temporary prefs directory and launches the program thread. The directory is always empty, so the player's data is always fresh. To seed a save, I want the directory to already hold a PlayerData preferences file before the program starts. I'll add a gameData parameter to the private start and expose a public startWithSave(String gameData). When gameData is non-null, I write a Properties file with a single "gameData" entry via storeToXML into prefs/PlayerData. This probably matches how the desktop preferences backend reads its files, though that still needs a look. The IOException from that write is wrapped in an IllegalStateException along with the directory creation's. The other two entry points pass null, so they behave as they do now.

One edge case: the seeding only happens when s_thread is still null. A later call in the same JVM ignores its save, just as withoutGuide is ignored today. Save-based tests therefore need their own JVM. The test that uses this, around the speed step with a level-up dialog on top, should check that the game actually loads the seeded step and level.